The second parameter of ISettingView.customerInfoSuccess is named `code`, but it does not carry a code. Someone implementing the interface reads it wrongly. Rename it to `type` so the name says what it holds, and bring the class comment in line with the new name.

Right now ISettingView.customerInfoSuccess takes a CustomerInfoRequestBean and an int named `code`. The class comment also calls it "a code", to set it apart from IPersonalDataView, whose version takes the bean alone. The value is probably not a result or response code, more likely a type that says which request or path led to the callback. So `code` points implementers the wrong way. Several sibling view interfaces are getting the same kind of fix at the same time, for example `orderNo` becoming `errMsg` and `isLoad`/`isLoadMore` becoming `isRefresh`.

I am renaming the parameter and leaving the signature alone. Adding a new type or an enum would reach into presenters and callers, and the job here is only to name things accurately. Java parameter names are not part of binary or source compatibility, so implementers still compile. Their own parameter names just stay stale until someone updates them. I still need to look through the implementations and call sites of customerInfoSuccess to check how the value is used there and line their naming up with it. There is no behaviour to test. The check is simply that everything still compiles.